The J58 test for the virtual-human chat opened from the diagnosis deep link stops once the answer shows in the chat. Nothing checks what happens after that. Tapping the answer's caption should open the whole answer with 赞 and 踩 buttons, and tapping 踩 should open the feedback window. The test should cover that follow-up path so that a break in it gets caught.

Right now the test in VirtualActivityTest drives the deep link and lets the chat page open for the linked stock. It feeds an answer through the WebSocket runner, closes the runner, and asserts that the answer text is among JobScreens.texts(chat). It never uses the answer's caption. I want to extend this same test rather than write a new one. The chat page, the fake socket and the answer are already set up here, and the caption only exists once an answer has arrived.

After the existing assertion, I click R.id.tailTextViewBottomLayout and idle the looper, since the test runs in PAUSED mode. I take the latest dialog's decor view from ShadowDialog and assert the exact text list: the question "星河科技后市如何", then "赞", then "踩", then the answer. An exact list pins both the order and the content, not just that some text is present. Then I click R.id.ll_cai, idle again, and check that the chat activity's next started activity is MetaFeedBackActivity. That needs a new import. The class doc comment also needs a line describing the added behaviour. I'm assuming the dialog is the latest one shown. If the Me page or another step opens a dialog later, this lookup will have to be revisited.